The home-screen test only checks that the guide overlay is hidden before the guide starts and that tapping steps through it. It should also show that no tips, the guide-effect label or the weekly float widget appear early, and that each step shows only its own tip. A picture of the plain home screen should be saved as well, so changes to the home look can be reviewed by eye.

Today the test starts MainActivity and asserts only that guideLayout is not shown. It then runs GuideRunnable for step 1 and saves home_guide.png. It taps once and checks that tvCameraTip is visible, and taps again and checks that the overlay is gone and main.ready is true. So a stray tip, the tvGuideEffect label or the weekly float widget could be visible on the plain home screen and nothing would catch it. The effect tip is also never confirmed on step 1, and it could stay on screen after the move to the camera step.

I want to keep this inside the existing test rather than write a new one, because the setup is already there. Before the guide runs, I'll save the laid-out home to target/look/home.png. Then I'll assert that tvEffectTip, tvCameraTip, tvTrendTip and tvGuideEffect are all hidden, and that weeklyFloatWidget's root is hidden. After GuideRunnable, tvEffectTip must be shown. After the first tap, it must be hidden while tvCameraTip is shown. That pins down that the effect tip does not stay visible once the camera step's tip is shown.